The view binding classes, including the title bar binding, implement an interface and call a child-view lookup helper with unclear, meaningless names (a_2, b_2.a). Readers can't tell what they are or that they follow the standard view binding contract. These bindings should use the standard AndroidX view binding types so the code is readable and consistent with the rest of Android tooling.

Right now TitleBarBinding implements a_2 and resolves iv_back, iv_right_icon and tv_title by calling b_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the missingId block so the id of the missing view gets reported. The unclear names hide the fact that these are just the ViewBinding interface and a find-child-by-id lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the z1 types in place instead, but that would keep a private copy of library code. Using the real library makes these bindings look like every other generated binding. The control flow stays the same: the lookup order, the null checks, the break to missingId, and the rootView cast to RelativeLayout.

The same swap has to happen in ActivityVpnBinding, EmailDialogBinding, PrivacyPasswordDialogBinding and probably other bindings. It should be done in one pass, since ActivityVpnBinding calls TitleBarBinding.bind for its include. The viewbinding dependency still needs a check, and so does whether anything else still uses z1. A test should bind an inflated title bar and confirm all three fields come back non-null. It should also confirm that a missing tv_title still fails with that id reported.